The booking screen only offers breakfast-hour slots for each day, so a merchant's lunch and dinner hours cannot be booked at all. The day's time list should run on from breakfast through lunch and dinner. Picking a slot from any meal should then lead to a reservation.

Right now loadChoices takes only merchantBean.getBreakfastDiningHourList() and cuts it into slots by averageDiningTime, so lunch and dinner hours never reach the day buckets. I want to build a fresh list from the breakfast hours and append the lunch and dinner lists to it. Copying first matters, because appending straight onto the bean's own list would change the merchant data in place. Selection state also has to hold up once the lists get longer. Switching day swaps timeSlots but leaves selectedTime where it was, and TipText indexes timeSlots with it, so I'll reset selectedTime to that day's selected slot. I'll keep the adapters' selectedPosition in step too, including timePicker on a day change.

The test should open the booking screen, click a later row in the time list, and check that the title now ends in a lunch time such as "11:30". It then goes back to the first row and finishes the booking, so the reservation still shows in the list.